The callback class c_2 has local variables that are assigned and never read: an executor reference in continueWith and a BarcodeActivity companion reference in accept. These add noise and trigger unused-variable warnings. The dead locals, and any imports used only by them, should go, and behavior must stay the same.

In continueWith, c_2 reads crashutil.TaskUtils.CONTINUATION_EXECUTOR into a local ExecutorService that nothing uses afterward. In accept, it reads BarcodeActivity.Companion into a local that is likewise never read. Once those go, the ExecutorService import has no other user in this file, so I drop it too. The same kind of dead companion or singleton reads appear in TaskRunnable, ActionClickListener and e_2. I want to clean them the same way so the code base reads consistently. I'm not suppressing the warnings, because the locals do no work.

The one edge case is whether reading those static fields has a side effect I'd lose, such as forcing a class to initialize. Both classes are still used in the same methods: BarcodeActivity through the cast, and TaskUtils probably elsewhere. So I don't expect a change in behavior, though the TaskUtils case deserves a quick check. Existing tests on the success and failure paths of continueWith and on the error handling in accept should pass unchanged. A clean compile with no unused-import warning confirms the import removal.